The RecyclerView styling helper is badly placed and badly named. It sits in a generic helpers package, and its entry point, editTextUtil, suggests it deals with edit text, not lists. Callers like WallFragment should reach it under a clearer location and method name. Styling behaviour should not change.

Right now WallFragment imports ListStyler from app.helpers. When the layout debug binding and its recyclerView are non-null, it styles that RecyclerView by calling ListStyler.editTextUtil. That method name says nothing about styling a list, and a view-styling utility probably belongs with the other view code, not in a grab-bag helpers package. I'm moving ListStyler into app.views and renaming the method to apply, so a call site reads as "apply list styling to this RecyclerView." I'm not keeping a deprecated editTextUtil alias or a forwarding class in the old package, because that would leave two names for the same thing.

The null checks around layoutDebugBinding and layoutDebugRecycler stay exactly as they are. Other callers of editTextUtil and the old import still need a look, since every one has to switch over for the project to compile. Apart from that, compiling is the main check. A test, if any, should only confirm that apply styles a RecyclerView the same way editTextUtil did.